ImportService keeps counters for users, sites and groups that are reset at the start of every import and bumped for each item written, but nothing reads them. They make the service look stateful and make it unclear how the leading comma is decided. Remove this dead state without changing the output.

The fields countUsers, countSites and countGroups are zeroed in startImport and incremented inside the per-file write loops. Nothing in the lines I have reads them, though I still need to search the rest of the class and project to confirm. The comma decision comes from a local separate flag in each loop, and a comment in startImport says the add* calls decide the leading comma from each file's own contents, not from these counters. Progress is reported through taskService.incrementItemsAndTransferCounter with the list size, so the counters also add nothing there. Shared mutable fields on a service are a trap if imports ever run concurrently.

I'm deleting the three fields, their reset, the now-pointless comment and the three increments, and leaving the separate logic as it is. I'm not turning the counters into something useful, such as logging totals, because nothing asks for that. Existing tests of the written output should pass unchanged, and a test importing several files should still show correct comma placement.